The shared fixture data behind the app tests has been enriched so that it looks more like a real deployment. 朝阳口腔诊所 now sits at the 三里屯 address and has two reviews instead of one. The clinic search returns one more row, and the test user has more patients. The clinic tests still assert the old, sparser values, so they no longer describe the data they run against. The clinic detail and search expectations need to match the new fixture, and they should still check comment rendering, image tapping and navigation to the comment detail.

The clinic detail test opens 朝阳口腔诊所 and checks the name, the address, and a comment counter of "评价(1)". It then reads the first child of ll_comment_layout and expects the content "洗得很干净", a reply ending in "：欢迎再来", and a second picture named "comment-1-b.jpg". The search test expects the ListView adapter to hold 5 rows. With the richer fixture the counter reads "评价(2)" and the search list holds 6 rows, so these literals are out of date. The address assertion already expects the 三里屯 address, so it stays as it is.

For the comment block I will keep the same shape of checks and point them at the child at index 2 of ll_comment_layout. That comment reads "医生很专业，洗得很干净", its reply ends in "：请问疼吗", and its second image is "comment-2.jpg". Clicking it should still start CommentDetailActivity with cid 1, and tapping image 1 should still pass current 1. I am assuming index 2 is right because the layout probably adds separators or other views between comments. I need to confirm how the adapter fills that layout; otherwise the test could end up reading a divider. For the search list, the first row (东城牙科, title visible) and row 4 (牙齿美白) keep their expectations. I only raise the count, because the extra result probably sorts after those positions, and I should verify that against the fixture ordering.

The same fixture change touches other suites. The order tests need the 三里屯 address, five patients and a 09:00 slot, and the account test should look up the uid by phone number instead of hard-coding 2. Together these tests pin down the counts and texts the new data produces. They also keep the image-index and cid navigation checks, so a layout regression would still be caught.